On the loyalty redeem item, three things go wrong. An unselected item with no background resource tries to load a drawable with an invalid id. The tracking state stays set after the user stops dragging. The loading indicator spins forever when the chosen price equals the current redeem price.

The thumbDrawable mapping calls ContextCompat.getDrawable with redeemBgDrawableRes, falling back to -1 when it is null. Asking for resource id -1 probably throws a not-found error rather than returning null. So I want to call getDrawable only when a resource exists, and otherwise emit null, which the LiveData<Drawable?> type already allows. Catching the exception would also avoid the crash, but letting the null through says what I mean and needs no try/catch.

In the seek-bar listener's stop callback, the price is posted and userTouched is reset only under a condition. isTracking is never cleared there, so I set it to false at the end of the callback whatever the branch. In the price update, reloadApi only runs when redeemPrice changes. When the price is unchanged nothing turns off isLoading, so I clear it in the else branch. This assumes isLoading was already set before this point, which still needs a look.

Tests should check three things. A null background gives a null thumb with no exception. isTracking is false after a stop-touch. Re-submitting the same price leaves isLoading false without calling reloadApi.